When a cover image download fails partway, because the network drops or the file cannot be written, the input and output streams in the bitmap loader are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the loader opens the URL's InputStream, opens a FileOutputStream on the cached cover file, copies in 4096-byte chunks, and only then calls out.close() and in.close() in sequence. If in.read or out.write throws, neither close runs. If the FileOutputStream constructor itself throws, the already-open input stream is abandoned too. The surrounding handler probably catches and moves on, so every failed cover quietly leaks.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the URL stream is open, and the inner one guarantees out.close() once the file stream exists. try-with-resources would be tidier, but it may not be available at this project's language level, so plain finally blocks are the cautious choice. The decode check and delete that follow stay as they are. A test should make the stream throw mid-read and assert that both streams end up closed. It should also check that a FileOutputStream failure still closes the input.